The expanded touch area set up through TouchDelegateUtils lands in the wrong place whenever the view's window is not at the screen origin, for example in dialogs, popups or multi-window mode. Touches near the view should hit it wherever its window sits on screen.

In calculateBounds I fill mBounds from getGlobalVisibleRect, then widen it by mLeft, mRight, mTop and mBottom. The comment says the bounds are screen coordinates, matching getRawX and getRawY, which the touch test uses below. getGlobalVisibleRect, however, gives coordinates relative to the root view of the window, not the screen. Those match only when the window's top-left corner is at screen (0,0). In any other window the rectangle is off by the window's offset, and touches miss.

The smallest fix is to read the root view's position with getLocationOnScreen and offset mBounds by it, before applying the extra margins. The other option, comparing against getX and getY, would not work, because those are relative to the view that got the event, not to the window. The comment gets a small rewording to say "on screen". A test should place the view in a window moved away from the origin and check that a raw touch just outside the view, but inside the margin, gets passed on to the view.